The logic-callback overrides in this service-contact handler use parameter names that don't say what the arguments are. The first success argument is called `msg`, and the failure arguments are `code, msg, expandData`. Other handlers each pick their own names for the same arguments. I want consistent, accurate names across all handlers so readers stop misreading which value is the error code, the raw response or the server message. Behaviour must stay the same.

Right now `onLogicFail(code, msg, expandData)` logs its second argument, and `onLogicSuccess(msg, data)` logs its first argument before checking `data` for a phone number. Across the handlers the same positions are named `requestUrl`, `statusCode`, `response`, `s` and so on. A name like `msg` on the raw response invites the wrong value being used. I'll standardise on `errcode, responseString, msg` for failure and `responseString` for the first success argument, matching what the base handlers probably pass. I still need to check that against their declarations.

The key constraint is position, not name. The failure log must keep printing the second argument, now `responseString`. I must not switch it to the new `msg`, because that would silently change output. The success path, including the rule that a reply without a phone number is ignored, stays as is. The other handlers get the same renames. A check should confirm the log output and the stored phone and wechat values are identical before and after.